The asset result processor no longer builds: it still calls the login, event, navigation and parental-control APIs, the countdown load result, and asset and extras properties under names and parameter labels those APIs no longer have. Playback results such as login-required, phone verification, parental PIN, not-yet-started events with a countdown, and start-position overrides should be handled exactly as before. Only the calls need to match the current signatures. Until this is fixed the module cannot compile, so none of these recovery paths can ship.

The processor handles each kind of playback result. For AssetPlayback it asks the login use case whether it may go on, possibly showing a login screen, and returns LoadResult.Empty when it may not. For phone verification it waits for the first PhoneVerifiedFlow value taken from the UI event stream. For ContentIdPlayback it opens parental control with an age-limit message and waits for ParentalAllowedFlow. For a not-started error with a known secondsUntilStart it returns a countdown result, and otherwise it returns a plain error dialog. PlaybackData.applyExtrasFilter passes the override position extra into copyWithStartPosition. The logic is fine. Every failure comes from calls written against API names that have since changed: ensureLoggedIn(allowPrompt), sessionFlow(), openParentalControl(metaData, isBroadcast), the resultsFlow and resultFlow labels, LoadResult.Upcoming with imageUrl, getBrandedImage(), and the extra's pos.

I am going to rename and relabel at the call sites and not touch the callees, since other code uses them too. The calls become login(showLoginScreen = true) and events().flow(), and both result flows take upstream. Parental control goes through showParentalControl(parentalMetadata = ..., contentType = ...), and ParentalMetadata takes customMessage and needPinToConsumeContent. The countdown variant takes image, which comes from asset.brandedImage, and the extra's field is position. The processor reaches these collaborators through recoverableErrorHandler, which is probably the PlayerErrorHandler. Its loginUseCase, navigationController, textHelper and uiEventsApi have to stop being private there, and the other members can stay private.

Two points need care. First, I am passing broadcastIsPlaying into a parameter now named contentType, so I need to check that its type and meaning match. A boolean feeding a content-type parameter is unclear, and I should look at how showParentalControl uses it before I trust the mapping. Second, I am mapping the old flags into ParentalMetadata (title to customMessage, disableLogoutButton to needPinToConsumeContent). I want to confirm that the new fields mean the same thing, or the PIN screen could change its behaviour without any warning. On the countdown path, nulls must still fall through to the error dialog.

Tests should check four things. A login refusal gives Empty. A content ID result opens parental control with the formatted age-limit message and then waits for the allowed result. A not-started error with secondsUntilStart gives the countdown variant carrying the asset id, title, image and seconds, and one without it gives an ErrorDialog. When a start-position override extra is present, its position should end up as the start position.